Some tests in the Robolectric suite covering the canvas views do not exercise what they claim to. The auto-fit text test is meant to prove that a long caption shrinks the text size and that a short caption grows it back, but the view it builds is sized in a way that may never force a shrink. The pan/zoom test drives touch gestures on an image view that has no image in it. Both tests should really exercise their behaviour, and the suite should stop depending on the AndroidX test-core artifact to obtain a context.

The test class gets its context from ApplicationProvider.getApplicationContext(). That ties it to the androidx.test core library when Robolectric already provides the application itself. RuntimeEnvironment.getApplication() returns the same application under RobolectricTestRunner. Switching to it lets me drop the androidx.test.core import and keeps the test self-contained. I should probably confirm that nothing else in the module still needs that dependency before removing it from the build.

In autoFitEditTextShrinksLongTextAndGrowsBack, the AutoFitEditText is only measured and laid out at 300 by 120 and has no LayoutParams. If the auto-fit logic reads the available size from its layout params, or if 120px of height simply fits the sentence at full size, then getTextSize() never drops and the assertion is weak or flaky. So I attach explicit ViewGroup.LayoutParams and lay the view out at the same smaller box, 200 by 40. Now the long birthday-party sentence clearly cannot fit at fullSize. The test should pin down that the size after the long text is strictly below fullSize and that setting short text brings it back up.

In oneFingerPansAndTwoFingersZoomTheImageMatrix, the EditingMaskImageView has no drawable. A matrix touch handler typically ignores gestures or can't compute bounds without one. I set a 200 by 200 ARGB_8888 bitmap before layout so the drawable matches the view size. Then one-finger drags should change the translation values and two-finger pinches should change the scale in the matrix values array.